Two problems show up in the flight results list. If a user cancels a search and later taps refresh, the new search can be treated as still cancelled, so results never appear. Separately, departure details already filled in for a row get replaced by the flight's own departure data when the row map is built. Refresh should run normally after a cancel, and existing departure details should be kept.

The refresh path shows a ProgressDialog with an OnCancelListener, and that listener probably sets mCancelled to true. Nothing resets the flag when a new refresh starts, so after one cancel every later search probably still looks cancelled to whatever code checks mCancelled. The simplest fix is to clear mCancelled right before the dialog is shown, inside the existing mList and isFinishing guards. That way a fresh search always starts uncancelled, and a cancel during this search can still set the flag. I still need to look at where mCancelled is read, to confirm it only gates result delivery.

When the row map h is built, the code puts "departdata" from f.mDepartData without checking what is already there. Earlier logic in the same block may have set it already, and the unconditional put overwrites that. I'll guard the put with containsKey so earlier values win. One test should cancel a search, refresh, and check that results arrive. Another should pre-populate "departdata" and check that it survives.